The cancel button in the sort popup is now a container in the layout, not a plain text view, so the binding for popup_sort_file.xml no longer matches the view it wraps. The binding should expose the cancel button with its real type, so code that binds this popup does not fail on a type mismatch.

Right now PopupSortBinding declares btnCancel as a TextView, and its constructor takes a TextView in that slot. Meanwhile the layout's cancel control has become a FrameLayout, probably with the label nested inside it. Whatever passes the found view into this constructor would then have a FrameLayout where a TextView is expected, and it would fail on the cast. The fix is to change the field and the constructor parameter to FrameLayout. btnSort stays a TextView, and the radio buttons keep their types. Keeping the binding's types exact seems better than widening btnCancel to View, because some sibling bindings, such as btnOk in DialogInformationBinding, get the same kind of concrete retyping, though frShadow in FragmentSelectFileBinding is widened to View.

I still need to check the callers. Any code that treats btnCancel as a TextView, for example by setting its text, would stop compiling and would have to target the inner label instead. A click listener on it keeps working. The bind method, which is not visible here, probably casts the looked-up view. It must now produce a FrameLayout, so that cast needs a look too. A test should inflate the popup, bind it, and check that btnCancel is a FrameLayout and that a click on it still dismisses the popup.